The sync store no longer matches the data layer it calls. The job entity and the result-completion DAO call use other parameter names and probably another argument order. Job creation and result completion must build again and record each value in its right column.

Today the store inserts a job with `syncReason` and `itemCount`. It then calls `onResultCompleted` positionally with the job id first and the result id second, plus named `completedAt`, `success` and `errorDetails`. The entity and DAO on the other side now use `reason`, `totalItems`, `completed` and `errorData`, so the named arguments no longer resolve. As far as I can tell, `onResultCompleted` takes the result id before the job id. With both ids plain Strings, the compiler would not catch a swap, and the wrong row could be marked complete.

I am keeping this a call-site fix: rename the arguments and put `resultId` before `jobId`. Adding aliases on the data layer would keep two vocabularies alive. I still need to check the DAO query's parameter order. A test should create a job, complete a result with distinct job and result ids, and assert that the right row gets the timestamp, the success flag and the error data.